The report processors decide success or failure on an HtmlProcessResponse by comparing against the bare numbers 200 and 500, and these literals are scattered across the commit, export and import code. Readers have to guess what the numbers mean, and any slip in one copy would break success detection without notice. The outcome codes should be named in one shared place and used everywhere.

Today CommitReportProcessorV1 compares resultResponse.getCode() against 200 in two places. The first decides whether the index line is added to indexFile and to attachIndex. The second decides whether processMessage is put into the redis signal data. It sets 500 when no export file can be produced. The same literals recur in HtmlProcessReportExport, HtmlProcessReportImport and CommitReportProcessorV5, both where codes are set and where they are checked. There is nothing wrong with the behaviour. The trouble is that the meaning lives only in the numbers.

I'll put named constants OK and ERR on HtmlProcessResponse itself, since every site already works with that type. I'll replace each literal with them, both where the code is set and where it is compared. A per-class constant or an enum would either repeat the definitions or change getCode's int contract, so I'll avoid both. Because processCode is still built with Integer.toString, the constants must keep the values 200 and 500, or what redis consumers receive changes. Further files probably carry the same literals and need a look. A test should check that OK is 200 and ERR is 500, that a successful commit still adds to the index, and that a failed export still reports 500.